The detail loaders, NewsDetailLoader among them, cache their single loaded object in a field named `lists`. It holds one item, not a collection, so the name misleads anyone reading or maintaining them. The cached field should be named for what it holds, consistently across the loaders. Behaviour must not change.

NewsDetailLoader extends AsyncTaskLoader<NewsDetail> and keeps the last result in a private field `lists`. deliverResult stores the incoming data there and forwards it only if the loader is started. onStartLoading hands back a non-null cached value and calls forceLoad when takeContentChanged() is true or nothing is cached. The field holds one NewsDetail, so `lists` is simply the wrong name. A pure rename to `detail` fits. It stays private, so nothing outside this class refers to it.

The same misnaming appears in the sibling loaders: CoachDetail, CardDetail, OrderYardDetail, KnowledgeDetail and WorkShopDetail use `lists`, and CourseOverViewLoader uses `view`. I rename those too, and to `overview` in the course loader. UpLoadAlbumLoader's `lists` is public, so its callers and its class comment have to follow. Control flow, including the null check that retries after a failed fetch, stays identical. A test can therefore check that a cached result is redelivered on restart and that a null result triggers another load.